The player fragments have casting noise that makes them harder to read. The progress calculation applies an int cast twice. The scroll listeners cast the layout manager with `LinearLayoutManager.class.cast(...)` where a plain cast says the same thing. The code should be tidied to idiomatic Java with no change in behavior, so future readers are not confused.

In `PodcastPlayerFragment`, the seek bar update computes progress as `(int) (int) mediaBrowser.getCurrentPosition() / 1000`. The second cast is redundant. A cast binds tighter than division, so the long position is truncated to int before it is divided by 1000. The max is computed the same way from `getDuration()`. Dropping one cast keeps that order, so the result is identical. I leave the precedence as it is so this cleanup stays behavior-neutral.

The `onScrolled` listener uses `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. That is equivalent to an ordinary cast. Both throw ClassCastException on a mismatch and both pass null through. The comment notes that GridLayoutManager extends LinearLayoutManager, so the cast holds for the single-column grid. I use the plain cast here. `YoutubePlayerFragment` has the same scroll-listener idiom and gets the same treatment, and other files probably need a similar pass. Nothing new needs testing. The existing behavior to keep is the seek progress in whole seconds and the prefetch near the end of the list.